The view-lookup code in the fragments, view holders and cards still casts every `findViewById` result by hand. Since `findViewById` is generic, these casts are redundant noise and trigger lint warnings. They should go across the codebase so view binding reads cleanly, with behaviour unchanged.

In `setEmptyViewVisible`, the stub is looked up by `config.stubId` and cast to `ViewStub`. The start button is looked up on the empty view by `config.buttonId` and cast to `TextView`. Because `findViewById` returns a type parameter bounded by `View`, the compiler infers the type from the assignment target. So both casts do nothing and can simply be dropped. The same pattern runs through the card holders, share view holders and schedule header, so I'm doing all of them in one sweep.

A casting mismatch that used to fail at the cast still fails at the assignment, so runtime behaviour doesn't change. Nothing else changes either: the null check on the stub, the inflate call, and the visibility and listener logic stay as they are. Where the target is a plain `View` or a wider type the cast may still be needed, so I'm only removing casts to the declared field or local type. No new test is needed beyond the existing build, lint and UI checks.